The navigation direction classes for the booking sender-info screen no longer compile against the current version of the Navigation library. The library's `NavDirections` now exposes the action ID and arguments as Kotlin properties rather than getter functions. We need these generated-style direction classes updated so the project builds again. Navigation behaviour and the argument bundles must stay exactly as they are.

Both private direction data classes in `BookingCreationSenderInfoFragmentDirections` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer `NavDirections` declares `actionId` and `arguments` as properties, so overriding them as functions fails to compile. The fix is to override them as properties. `actionId` can be a plain `val` initialised from the `NavActionIds` constant. `arguments` gets a custom getter and keeps its current body, so a fresh `Bundle` is still built on each access from the current `data`. I don't want to turn it into an initialised `val`. That would build the bundle once at construction and hand out the same mutable instance to every caller. The getter keeps the existing semantics, and the Parcelable-before-Serializable ordering and the nullable `data` handling for the location model stay untouched.

The other direction classes in the project that implement `NavDirections` probably need the same treatment and still need checking. So does any code that calls `getActionId()` or `getArguments()` directly; from Kotlin, property access covers it. A test should navigate with each action and confirm the action ID matches the `NavActionIds` value. It should also check that the bundle holds "data" via `putParcelable` for a Parcelable model, and holds null for an absent location model.